The riding sort edit screen talks to its view model through methods named only `T()`, `S()` and `U()`. Nothing at the call sites says whether a call reads the screen type, reads the list of sort entries, or saves the order. That makes the activity hard to read and easy to get wrong. The methods should have descriptive names. The screen must behave exactly as it does now: same title choice, same list, same saving when a row is toggled or dropped.

The view model has three methods whose names say nothing. `T()` returns `type`, and the activity compares it with 1 to pick between the statistics-edit and trend-edit titles. `S()` returns the `sortData` LiveData, which the activity observes to refill the adapter and also reads once to seed the adapter. `U()` writes the current list as JSON through StoreUtils and then posts `type` on the "RIDING_EDIT_SORT_CHANG" EventBus channel. The activity calls `U()` in two places: after flipping `isUse` on a row, and from the drag listener. I will rename them in the view model to `getType()`, `getSortData()` and `saveSort()`, and update every call in this activity.

I am keeping plain functions and not switching to Kotlin properties, so each call site only changes its name and nothing else changes meaning. One thing to check: if `type` or `sortData` is a non-private property, a function called `getType()` or `getSortData()` would clash with the generated JVM getter. They are probably private, but I need to confirm. Other callers of the old names elsewhere in the project still need a search. The odd names `R0` and `S0` belong to the adapter class and `a` belongs to `OnItemDragListener`, and I am leaving them alone. Because this is only a rename, a test should confirm that the title still depends on type 1, and that toggling or dragging still stores the list and posts the event.